The account class does not use the standard JSON and Volley types. Its request, array and object types and their methods have unclear names such as `w`, `org.a.c`, `org.a.a_2`, `a()` and `g()`. The project's listeners, callbacks and JSON helper now work with `org.json` types and the named Volley request classes, so the class has to match them to compile and to be read. Callers also need a way to ask whether someone is signed in. Clearing the account must leave it signed out, because today the signed-in flag stays set after the session is dropped.

Today the account class builds its network call with a request type named only `w` and queues it with `NetworkHelper.getInstance(context).getRequestQueue().a(...)`. Its JSON handling goes through `org.a.c` for objects and `org.a.a_2` for arrays, using `a()` for length, `a(i)` for element access, `g`, `c` and `d` for string, int and array lookups, and `org.a.b_2` as the exception. These names are unclear, and they no longer match the code around the class. `ResponseCallback`, `SuccessListener`, `SuccessListenerWrapper`, `CreditResponseHandler` and `RegisterResponseHandler` all take `org.json.JSONObject` now, and `JsonUtils` is written on `JSONArray`. So the class has to move to the same vocabulary.

In `sendRequest` I use Volley's `JsonObjectRequest`, keep the same success and error listeners, and add it through `NetworkManager`'s request queue with `add`. I will check that `NetworkManager` exposes `getInstance(Context)` and `getRequestQueue()` in the same shape the old helper did. In `setPurchases` and `loadFromJson` the fields map directly: `getString` for session, name and email, `getInt` for credit, `getJSONArray("purchase")`, `length()` and `get(i)`. The `throws` clause and the catch become `JSONException`. I keep the `(String)` casts as they are, so a non-string entry still fails the same way. I could have used `getString(i)` instead, but that would quietly change how odd entries are treated, and that is not the aim here.

The logic stays put. `loadFromJson` still sets `loggedIn` to true, still reads `last_config.xml` preferences, and still serializes purchases through `JsonUtils.serialize` inside the existing try that catches `IOException`. One edge case: `loadFromJson` throws if any of session, name, credit, email or purchase is missing, since these are `get*` calls and not `opt*`. That is what callers already expect from its signature.

Two small behaviour fixes go with this. There is `markLoggedIn` but no way to read the flag, so I add `isLoggedIn()` returning `loggedIn`. The new test relies on it after signing in. The method that nulls `session` and `email` and zeroes `credit` leaves `loggedIn` untouched, so an account could look signed in with no session. I set `loggedIn` to false there as well. I am not touching `purchases` in that method in this pass, though it may deserve a look later.

Other call sites that still pass the old object types into this class, or implement `ResponseCallback` with the old signature, have to move to `JSONObject` too. I have not checked them all yet. `ErrorListener` is referenced from `SuccessListener` through `ErrorListener.FAILED`, and I need to confirm it takes the same constructor arguments `sendRequest` passes.

For tests, a Robolectric test against the fake account service should pin several things. Register, activate and check-active should return the service's codes (OK, EXISTS, NOT_ACTIVE). A login followed by `loadFromJson` should leave `isLoggedIn()` true. Change and reset password should reach the service. Missing arguments should answer immediately with the error code. I would also assert that after the clearing method `isLoggedIn()` is false and credit is 0, and that purchases loaded from JSON round-trip through `JsonUtils`.